When a booking fetch is cancelled, for example because the user leaves the screen, the bookings network controller catches the cancellation as a generic failure. It reports it to Crashlytics as a non-fatal error and returns a general error. Cancellation should propagate normally, so that crash reports stay clean and structured concurrency keeps working.

The controller wraps the GraphQL booking call in a try block with a single catch of Throwable. That catch logs to crashlyticsController.trackNonFatal and converts the failure into a MslError with ErrorCode.GENERAL_ERROR as a Left. In a suspend context, CancellationException is a Throwable too, so it is swallowed. The cancelled coroutine then goes on as though it had a normal error result, and every cancellation shows up as a non-fatal in Crashlytics. That is noise, and it also breaks cooperative cancellation.

I add a catch for CancellationException before the Throwable one and rethrow it unchanged. All other failures still go through the existing logging and mapping. I import kotlin.coroutines.cancellation.CancellationException so this works without pulling in a platform-specific type. Ordering matters here: the specific catch has to come first. A test should cancel the calling coroutine during the API call and then check two things: the coroutine ends cancelled, and trackNonFatal is never called. A second test should check that an ordinary exception still yields the GENERAL_ERROR Left.